On the 4G card manager screen, a SIM from another platform should show that card's picture. Today the view turns visible, but the image URL is only stored as its content description, so no picture appears. The image itself should load and display.

Right now the activity observes vm.otherCardImage and does two things. It toggles otherCard between GONE and VISIBLE depending on whether the URL is null, and it calls setContentDescription(url). So the ImageView becomes visible but never gets a drawable. The content description holds a raw URL, which is also a poor accessibility label. I'll keep the visibility toggle and load the URL into otherCard with Glide, tied to the activity's lifecycle. I'll only load when url is non-null, because the null case already hides the view. The app module needs a Glide dependency if it doesn't have one already, which I still need to check.

The test currently asserts on the content description, and that won't hold once it is no longer set. It should instead check that otherCardImage carries the URL the mock server returns, mServer.getUrl() plus "/img/other-card.png". It should still require the package end-time and SIM-status rows to be absent and the ICCID row to be present. The fixture probably needs to serve that image path from the mock server too.